The Display section in the configuration tree shows no page of its own when it is selected, so its display options cannot be edited there. The node should open the display options panel as its own page, the same way the Order Settings node should open the order driver panel.

DisplaySection extends GenericConfigNode and only registers its child plugins through addPanel, such as ToolbarPlugin. It never says which panel is its own page, so selecting the section probably falls back to whatever GenericConfigNode builds by default. DisplayPanel already exists in the driver_panels package, but it is package-private, so the section cannot construct it. I'll make DisplayPanel public and override createGraphicNodePanel in DisplaySection to return a new DisplayPanel as a ConfigRoot. OrderSettingsPlugin gets the same override returning OrderDriverPanel. That hook keeps the choice with the node and avoids a lookup table keyed by tagName.

The panels depend on row items that are currently empty classes. CombosSpreadsOption and Property37Option need to become ConfigItems that read and write the UI settings through ConfigPanel.getAppContext(). The order items need the same treatment against the order settings. I need to check that DisplayPanel's no-arg constructor is reachable. Its comment says the items before the combos option are added only in mode 0, so a test should check which rows appear in each mode. It should also pin that toggling a row updates the matching settings flag.